Across several activities, including ActionPanelActivity2, toast durations and view visibilities are passed as bare zeros, and comments sit beside them explaining that 0 means Toast.LENGTH_SHORT or View.VISIBLE. Readers have to trust those comments, and the comments can drift from the code. The calls should use the framework's named constants so that the intent can be read straight from the code and the explanatory comments are no longer needed. Behaviour must not change: every toast stays short and every view still becomes visible at the same moment it does today.

In ActionPanelActivity2, several Runnables posted through runOnUiThread call Toast.makeText with a literal 0 as the duration. So does the final toast in onCreate, which shows the string resource jaholiomveoxnxuvundjd. The postDelayed callbacks at 586L and 868L call pulseView.setVisibility(0) and revealView.setVisibility(0). Two of these sites carry comments saying that 0 is Toast.LENGTH_SHORT or View.VISIBLE. The others have no such comment, so a reader must already know the framework values to follow them.

The underlying problem is that magic numbers hide intent, and comments are a weak patch over that. The fix that reads best is to pass Toast.LENGTH_SHORT and View.VISIBLE directly and drop the comments that only translate the number. Comments about something else should stay. In this file that means the one noting that the onCreate toast repeats on every recreation after a configuration change, and the one about translations cancelling each other. Both describe behaviour rather than a constant, so they remain.

The constants resolve to the same int values the literals do now, which is exactly what the existing comments assert. The compiled behaviour is therefore identical. Durations, delays, strings and the order of calls all stay as they are. The one thing I need to confirm is that View is imported in this file, because the anonymous Runnables reference it by its simple name. Toast is already in use, so its import must be present. Elsewhere I use whatever import form each file supports; one activity may need the fully qualified android.view.View if the import is missing.

The same pattern appears in other activities: MainMenuActivity, ButtonGridActivity, LoadingActivity, EsrjrhddplduxccbputhtozActivity and a few more. Each one gets the same treatment. MainScreenActivity has two spots where the zero first goes into a local variable, int duration = 0 and int vis = 0, and is then passed on. Rewriting those locals would also be reasonable. For now I only strip the comments there and leave the locals, so that file may still deserve a second look. When a comment mixes the constant note with other information, as the getString NotFoundException note in LoadingActivity does, I keep the other information and remove only the part about 0.

Because nothing observable changes, a test should pin down equivalence rather than new behaviour. Triggering each handler should still show a toast whose getDuration equals Toast.LENGTH_SHORT. After the posted delays elapse, pulseView and revealView should report View.VISIBLE. A build check that the file compiles with the View reference resolved covers the import risk.